The order-preparation code is built around a name, "SolbeDor", that says nothing about what it is. The presenter, the order-with-changes type and the change callback all carry it, while the KDoc next to them already calls the thing the "preparing order interactor". New readers of the address delivery presenters can't tell what the dependency is without digging. I want every use in the address delivery and address picker code named after the preparing order, so code and docs say the same thing. Behaviour must not change at all.

In this file, `DropOffAddressPresenter` takes a `SolbeDorPresenter` as `solbeDorInteractor` and passes it up to `AddressDeliveryPresenter`. It also overrides `onSolbeDorChanged(solbeDor: SolbeDorWithChanges)`, which only refreshes the address line through `setAddress(dropOffAddress?.toFullString(true))`. It reads the drop-off address as `solbeDorInteractor.order.addresses.getOrNull(dropOffAddressIndex)`. `saveEntrance` and `saveDeliveryData` write by index through `setEntranceForAddress` and `setAddressDeliveryData`. None of that logic needs to move. The only problem is that the name is opaque and disagrees with the documentation.

I'm doing a straight rename across the codebase instead of adding a typealias or a wrapper. An alias would keep both names alive, and the confusion would drag on. The rename covers the presenter type, the `WithChanges` type, the constructor parameter, the overridden callback and its parameter. This file reads `.order` on the interactor, while the pick-up presenter and the other drop-off presenter read `.solbeDor`. I'll rename those member accesses where they occur and leave `.order` here alone, because it is a different member.

The override has to stay in lockstep with `AddressDeliveryPresenter`. Because Kotlin requires `override`, a mismatch fails to compile rather than silently dropping the callback, which is the failure I'd fear most. The same callback name appears as a private method in `AddressPickerRepositoryImpl`, wired through `observeOrderEvents().onEach(::...)` and an initial call with all `OrderField` values. That method reference has to follow the rename. `PickUpAddressPresenter` and the other `DropOffAddressPresenter` need the same treatment, including their KDoc `@property` lines. I still need to check the DI wiring and any named-argument construction of these presenters, because renaming the constructor parameter would break call sites that use `solbeDorInteractor =`.

Since nothing behavioural changes, tests should confirm that nothing moved. On a preparing-order change, only `setAddress` is called, with the full-string form of the address at the current index. An out-of-range index still produces a null address instead of throwing. `saveEntrance` and `saveDeliveryData` still reach the interactor with `dropOffAddressIndex`. Any existing presenter tests and mocks probably just need the renamed types.